In the native-ad grid, the item next to the first ads appears twice and another item never appears. With the first ad at 2 and an interval of 4, the slot at 4 shows a repeated item instead of an ad. Every item in a section should appear exactly once around the ad slots, so that nothing is hidden and nothing is repeated.

The grid has two methods that each work out where the ads are, and they disagree. toWrappedPosition counts an ad wherever position + 1 is a multiple of interval + 1 past firstAdPosition. With interval 4 and first ad 2, that means 4 is an ad, so position 5 maps to 3. isAdPosition only accepts those later slots beyond firstAdPosition + 2, so it treats 4 as an item. toWrappedPosition then maps 4 to 4 - 1 - 1 = 2, which is the same item already shown at 3. The total count probably reserves that slot as an ad as well. If so, the last item falls off the end.

I'll make isAdPosition follow the same rule as toWrappedPosition, and probably getItemCount too, rather than changing the mapping to skip 4. The mapping already matches the interval arithmetic, so it is easier to trust. I'll remove the "+2" so that later ads count anywhere past firstAdPosition, and update the comment to list 2, 4, 9, 14. A test should fill one section with 10 items, use first ad 2 and interval 4, bind every non-ad position, and check that 10 distinct titles show.